When the socket factory is set up without a keystore URL, a truststore URL, or both, the SSL context is built from a mix of configured managers and JVM defaults. Each missing store is handled by its own branch. Whether a store is configured or not, building the context should follow one path, so that a missing store is handled in one well-defined place and all configurations behave alike.

Today `getSSLContext` only creates a `KeyManagerFactory` when `keystoreUrl` is non-null, and only creates a `TrustManagerFactory` when `truststoreUrl` is non-null. It then passes null key or trust managers to `SSLContext.init` for whichever side is missing. That gives two code paths per store, and an absent store is decided by this method rather than by `chargerKeyStore`. I want to always build both factories from `chargerKeyStore(url, password)` and hand their managers straight to `context.init`, dropping the nullable locals and ternaries.

This only works if `chargerKeyStore` copes with a null URL, probably by returning null or a suitable keystore. That helper, and any related changes elsewhere, still need a look. With a null keystore, `KeyManagerFactory.init` should give no usable key material. `TrustManagerFactory.init` with a null keystore falls back to the platform default trust store. A null `keystorePassword` is already mapped to a null char array, and that stays. Any `GeneralSecurityException` is still wrapped in an `IOException`, and the context is still cached. Tests should build a context with no URLs, with only a truststore, and with only a keystore, and check that each succeeds and yields the expected managers.